The CRL identifier code is cluttered with casts that do nothing: int literals and values that are probably already int get wrapped in (int), and some spots cast twice. This noise hides the one narrowing that matters. Please strip the redundant casts without changing any behaviour.

In TElCMSCRLValidatedID, FCRLIdentifier.FNumber is set to -1 when the extensions' included mask does not have the 4 bit, which marks a missing CRL number. Otherwise it is set from crl.getExtensions().getCRLNumber().getNumber(). Both assignments wrap the value in (int). That cast is pointless on the literal. On the getter it is only redundant if getNumber() already returns int, and I still need to confirm that signature before dropping it. The comment about high bits being lost can stay, because the narrowing probably happens inside the CRL number object. Nothing moves this point.

The JAdES CRL reference and CRL id classes have the same clutter: a cast on FCRLId in an array initializer, on getDigestAlgorithm(), on setNumber's argument, and a double (int) around getIntegerValue. I keep exactly one (int) cast there, since that getter returns a long. Other callers of FNumber probably need the same pass. Tests should pin down that FNumber stays -1 when the 4 bit is absent and that a present CRL number comes through unchanged.